The Dagger factory that builds the reaction remote source implements and imports types with unclear short names (d_2, f_2, a_2 from packages K5 and d6). A reader cannot tell that these are the factory contract, the null-check helper and the provider type. The factory should be written against the real Dagger and javax.inject types, the way the sibling data-module factories are, so it reads and links like ordinary Dagger-generated code.

Right now ReactionDataModule_ReactionRemoteSourceFactory implements d_2, holds its api and auth-storage providers as a_2, and wraps the module's reactionRemoteSource result in f_2.d before the cast to ReactionRemoteSource. Judging by the shape, d_2 plays the role of Dagger's Factory, a_2 that of javax.inject's Provider, and f_2.d the non-null check Dagger applies to @Provides results. The names hide that, so anyone reading or changing the factory has to guess. I am making the same swap in the tag, ignore, community and notification factories, so this one stays consistent with them. A local alias or a comment would be the lighter option, but it would still leave the factory tied to the unclear types. I use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly instead.

The swap stays mechanical. The constructor and create keep the same parameter order and fields. The static reactionRemoteSource keeps its cast. The get override is cut off below the context I'm working in. It probably still calls apiProvider.get() and authStorageProvider.get(), and I need to check that those calls compile against Provider. The providers stay raw types, so mixing them up still compiles and fails only at a cast, as the ignore and community comments note. Callers that pass a_2 instances into create need a look, because they now have to supply Provider. A test should pin down that get() returns the module's instance and that a null from reactionRemoteSource throws rather than slipping through.